The fragment where users set their sign password is hard to read and maintain. It extends a base class with an unclear one-letter name. Its disposable container, its Flowable usage and its Dagger injection call go through cryptic aliases such as b_2, f_2 and a_2, and the Rx chain is a run of single-letter method calls. It also imports CodeException from a package the project is moving away from. It should be written against the real support Fragment, RxJava 2 and Dagger Android APIs, with no change in behaviour, so that the signing flow can be followed and changed safely.

Today SetSignPwdFragment extends a class called g. It keeps its subscriptions in a b_2 instance and injects itself in onCreate through dagger.android.a.a_2.a(this). When the user has entered the password, it builds the signing pipeline with f_2.b(this::getSecondPwd), followed by calls named a, a, c, a and a. Some of those calls carry casts to types like a.a.d.g and a.a.d.a_2 only to pick an overload. The comments and the callbacks make the intent clear: read the second password, turn it into a sign-cert request, apply the key and network schedulers, show the signing state when the chain starts, hide progress when it ends, then route to onSignSuccess or onSignError. The names just don't say any of that. The same terse style shows up in other dialogs and presenters, and they are being moved to readable APIs at the same time, so this fragment should match them.

The fix is to name things by what they are. The fragment extends the support Fragment that is already imported. The container becomes a CompositeDisposable, and injection goes through AndroidSupportInjection.inject(this). Injection stays before super.onCreate, as it is now. The pipeline becomes Flowable.fromCallable, flatMap into requestSignCert, compose with RxUtils.applySchedulers, doOnSubscribe for showSigning, doFinally for progressHelper::hideProgress, and subscribe with the two handlers. I keep the operator order exactly as it stands. Moving doOnSubscribe or doFinally to the other side of compose could change which thread touches the UI, so I won't.

I could drop the casts and let type inference work, since the readable operators are less overloaded. But the casts cost little, they document the lambda types, and they guard against a method reference matching the wrong overload. So I keep them and point them at io.reactivex.functions.Function, Action and Consumer. Two edge cases stay as they are: the guard that returns early when listener is null or the fragment isn't added, and the comment about a missing serverRandom key in onCreate. The CodeException import moves to com.lorvatix.mobile.ulantoolkit.common. That type probably has to exist there with the same getCode contract, which still needs a look. VerifyLoginPwdDialog is being moved to the ulantoolkit CodeException at the same time.

Elsewhere, VerifySignPwdDialog and VerifyLoginPwdDialog get the same operator renames. AccountSecurityPresenter is only partly converted: it still calls disposables.a and has some trailing .a(...) subscribes, so it probably needs another pass. Anything that subclasses or references this fragment by its old base type should still compile, but that needs checking.

A test should pin down the behaviour. Starting the sign flow shows the signing state once on subscribe. hideProgress runs exactly once on success and once on error. onSignSuccess gets the empty response and onSignError gets the thrown error. Nothing runs when the listener is null or the fragment isn't added. It should also check that disposables are cleared with the fragment's lifecycle, as they are now.